In TestType's item-click handler, every read from the shared type list in CommonUtils is wrapped in an explicit cast to Type. This makes the code noisy and keeps an import around only for those casts. The same redundant-cast clutter appears in several other screens. Remove it so the click logic is easier to read. Which screen opens and which extras are passed must stay exactly the same.

The click listener looks up CommonUtils.getInstance().getmTypes().get(position) three times: once for strID, once for the type id "4" check that routes to SubjectQuizzes, and once for the title passed to setScreenTracking_NewTC before opening TestList. Each time it casts the element to Type first. Those casts only matter if getmTypes returns a raw list. Similar code in Home and Category_Common is being cleaned up along with this, which suggests getmTypes already returns a list typed to Type. If so, the casts are dead weight and the com.landevia.jagran.pojo.Type import is used only by them. Before dropping the casts I still need to confirm that signature, because against a raw list the file would not compile.

I could pull the element into a local Type variable, but that would restructure the handler more than needed. Dropping the casts and the import keeps the behaviour identical. The "4" branch, the substring with Math.min(4, …), and the extras do not change. No edge case shifts: an out-of-range position throws exactly as before. A test only needs to check that tapping a type with id "4" still opens SubjectQuizzes, and that any other type opens TestList with the same subId and tracking title.